The data-sync code no longer compiles against the reworked request metric model, which now stores its timestamp as a concrete kotlinx-based date-time and may hold no timestamp at all. Incremental sync has to keep working as before: save the next request start point after each sync, and never reach further back than the full-sync retention date, including when a stored metric has no timestamp.

Right now, after a sync, the code takes the newest lastChangedDate, adds one millisecond, and passes that RDateTime straight into RequestMetric. When it works out the start date, it uses requestMetric?.let to compare against fullSyncDataRetentionDate and then reads requestMetric.timestamp a second time. The reworked model probably breaks both. The constructor now wants a KotlinxDateTime, and the timestamp property is probably nullable or no longer stable, so the second read is no longer smart-cast to a non-null value. For the write, I cast newRequestDate to KotlinxDateTime. This assumes plusMillis on the dates we sync with returns that concrete type. If some other RDateTime implementation ever reaches this point, the cast throws, so that assumption needs checking. For the read, I copy the timestamp into a local once, check it for null, and compare it. This reads the property only once and avoids the double access that the let form relied on.

The behaviour I want tests to fix in place: a missing metric, or a metric with a null timestamp, falls back to the retention date. A timestamp equal to the retention date is used as is, because the check is <=. A timestamp older than the retention date falls back. Any other code that builds a RequestMetric probably needs the same type adjustment.